LSOVideoAsset leaves its temporary copied video file on disk after the asset is discarded. getVideoName can also read mediaInfo before background loading has finished, returning a wrong or missing name. The copied file should be cleaned up, and the name should only be read once loading completes.

Right now finalize only calls super.finalize, so whatever file copiedPath points to is never deleted and accumulates on storage. I'll delete that file in finalize when copiedPath is non-null. A failed delete is harmless, so there is no need to check the result. getVideoName reads mediaInfo.fileName directly, while other accessors probably go through joinLoader first. Without that, a caller racing the load thread can see incomplete mediaInfo, so getVideoName should call joinLoader too.

joinLoader reads the loadThread field twice, once in the null check and once to join. Its comment says loadThread is cleared afterwards, probably by another thread, so the field could become null between those reads and throw a NullPointerException. Copying it into a local first makes the check and the join use the same reference. A test should confirm that getVideoName returns the real file name right after construction, and that concurrent calls don't throw.